Several Robolectric job tests repeat the same steps to reach the account info screen from the home screen: open the Mine tab, wait, clear the queue of already-started screens, then tap the account row. The drain loop is also copied into several test classes. This duplication should be consolidated so the tests stay consistent and easier to maintain.

In ImpressionBrowseJobsTest and HomeCardsJobsTest, the test clicks rv_third_tab and idles for 300 ms. It then loops on shadowOf(home).getNextStartedActivity() to discard screens the home screen opened earlier, clicks rv_accountMsg, and calls startNext for UserInfoActivity. MomentsJobsTest, ProfileJobsTest and ForumJobsTest each keep their own private drain with the same loop. I'll move drain into AppTestBase as a protected static helper, next to startNext and idleFor. I'll also add an accountInfo(HomeMainActivity) helper there that performs that sequence and returns the started UserInfoActivity.

The draining step matters. Without it, startNext would first see whatever the home screen started earlier instead of the user info screen. The helper keeps it, in the same order. Each subclass then drops its private drain so the inherited one is used. The shadowOf import in this file becomes unused and should go. Whether the other classes still need shadowOf for other uses needs a check. There is no new behaviour to test: the existing sex and emotional-state flows should keep passing unchanged.